The radio button and check box share some untidy code that should be cleaned up in both. The selected property's accessor narrows its generic type with an unchecked cast through a raw type, so a wrong value type only shows up where the value is used. setBondText takes a parameter called bondHeader that has nothing to do with headers. There are also a throwaway single-letter icon variable and a pointless temporary in getPreferredSize. Behaviour must not change.

Today getSelectedProperty returns (Property<Boolean>) (Property) propertyFor(SELECTED). The raw-type detour hides the mismatch from the compiler, and the CheckBox comment says as much: a bad value type only surfaces where the value is used. I want propertyFor(SELECTED) to come back already typed as Property<Boolean>. The change to the property model that makes this possible is probably outside this class, and I still need to check how propertyFor and SELECTED are declared. I could put @SuppressWarnings on the existing cast instead, but that only silences the warning and keeps the hole. If the shared model is typed properly, both components benefit and the compiler checks the call. Whatever changes there has to keep every other caller of propertyFor compiling.

The rest is naming. setBondText(boolean bondHeader) looks copied from a header-bonding setter. Renaming the parameter to bondText means this.bondText now tells the field and the parameter apart, and firePropertyChange(BOND_TEXT, old, bondText) still sends the same values. The icon variable i becomes icon. It must still call setModel(getModel()) after super(), as the comment requires. getPreferredSize returns the UI's size directly and keeps the isPreferredSizeSet branch. CheckBox gets the same edits.

A test should pin down three things. setBondText fires BOND_TEXT with the old and new values. getSelectedProperty gives back a Boolean-valued property that follows setSelected. The icon's model is the button's model.